The Android version checks compare SDK_INT against bare numbers like 33 and 24, and there are redundant casts and float literals written as (float) 0.97. This is hard to read and review. Replace the magic numbers with readable version names and remove the noise, with no change in behavior.

In StateMonitor the constructor registers the same receiver for two intent filters, ecu_connection_state_change and ecu_data_logging_state_change. Each registration checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The number 33 says nothing on its own. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and behavior stay identical while the intent becomes clear. I'm not adding a shared helper for the branch. The goal is readability without restructuring, and a helper would touch more call sites than this cleanup needs.

The same >= 33 check appears in RealtimeDataActivity.onResume. SensorDataManager uses >= 24 in both registerListeners and unregisterListeners, and its comment requires those two to take the same branch, so both become VERSION_CODES.N. While I'm there I'll drop the redundant SensorEventListener and GnssSatelliteCallback casts and write the filter alpha as 0.97f. Other files probably have similar literals and need a look. No new test is needed because behavior doesn't change. A build check should confirm the code compiles, and the existing receiver registration should still work on both sides of the version boundary.